The log detail URL handler, along with many other click and callback classes, is typed against opaque short names: its event sink is a `v0_2` and it implements `Cv.c_2`. Nobody reading the handler can tell that the sink is a shared event flow or that the handler is a one-argument function callback without digging elsewhere. Please express these types in terms of the standard Kotlin coroutines and function types they correspond to, across this handler and the classes that pass these values around. Behaviour must not change: the same URLs are built and emitted.

Today `LogDetailUrlHandler` stores its interactions sink as a `v0_2`, takes one in both constructors, and implements `Cv.c_2`. The variant, fixed at construction, selects error tracking (0), the log link (1), or the container list (any other value). Each branch builds a `Url`, wraps it in an interaction object, calls `n` on the sink, and returns `z_2.a`. The logic is fine. The problem is that the types say nothing about what they are.

The sink is used as a `MutableSharedFlow`, and the handler acts as a `Function1`. So I retype the field, both constructor parameters, and the local `interactions` variables in the three branches to `MutableSharedFlow`, and declare that the class implements `Function1`. One alternative would be to leave the field types alone and only add comments. That would not help callers like `CustomInteraction` or `SearchScreenInteractionsFactory`, which pass these values through their own signatures.

This rename has to land consistently in every file at once, or the build breaks. `CustomInteraction`, `MonitorUpdateLambda`, `LogPatternClickHandler`, `ClickTextAction`, `BrineLorHandler`, `SettingsItemClickHandler` and the search factory all move to the same names, and `LogPatternClickHandler` and `BrineLorHandler` also pick up `MutableStateFlow` and `StateFlow` for their state holders. The calls to `n` on the sink stay as they are. I still need to confirm that the new types actually expose the members these call sites use, including `n` on the shared flow and `q` on the state flow. Other types stay untouched: `z_2`, `qv.c_2`, the `z4_2.b` parameter builder, and the `Url` constructor with 18 and its path strings. The imports change accordingly: `Xv.v0_2` goes and the coroutines and function imports come in. Any remaining users of `v0_2` and `Cv.c_2` elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. Variant 0 emits `OnClickErrorTracking` for "/logs/error-tracking". Variant 1 emits `OnClickLink` and still logs at level 4 when the URL cannot be built. Variant 2, and the two-argument constructor, emit `OnClickContainerList` for "/containers". Each call returns the unit value.